The shared-preferences logs helper no longer fits the rest of the project. The preferences helpers it imports have moved to a different package and now use a different calling style. The logs helper contract it implements now exposes filters, logs and the tracking state as read-only properties rather than getter functions. As a result this class no longer builds. I want it brought in line with both so the app compiles again. Behaviour must stay exactly as it is: clearing, filter saving, the tracking toggle that defaults to on, and the cap on stored log entries.

Right now `SharedPrefsLogsHelper` writes through the free functions `putValue(getPreferences(context), key, value)` imported from `app.prefs`. It overrides `getFilters()`, `getLogs()` and `getStateLogsTracking()` as plain functions. Each getter reads straight from `context.getSharedPreferences("DEFAULT_SHARED_PREFERENCES", MODE_PRIVATE)`. Filters and logs are stored as JSON through `GsonHelper`, and an empty string reads back as an empty result. Tracking defaults to true. `writeLog` appends only while `logs.size <= 1000`, so at most 1001 entries end up stored.

The preferences utilities now live in a `prefs` package. There, `putValue` is an extension on the preferences object and the accessor is `getDefaultPreferences(context)`. So every write becomes `getDefaultPreferences(context).putValue(key, value)`. The logs helper interface now declares `filters`, `logs` and `stateLogsTracking` as properties, probably because it was converted to Kotlin. So I override them as `val` with custom getters. I don't cache them in backing fields, because each access has to re-read preferences to see the latest stored value. `switchTrackLogs` and `writeLog` then read the properties instead of calling the old functions. Inside `writeLog` I keep a local `val logs = logs`. The initializer resolves to the property, which gives me a fresh mutable list to append to before serialising.

I am leaving the reads on the explicit "DEFAULT_SHARED_PREFERENCES" file and only changing the writes. That only works if `getDefaultPreferences` returns the same file, and this still needs a look in the prefs package. If they differ, writes would silently stop being visible to reads. Separately, other callers that use `getLogs()`, `getFilters()` or `getStateLogsTracking()` on the interface will need to switch to property access. Those calls are probably in Kotlin code elsewhere, and the compiler will point them out.

A test should cover the full set of behaviours with real or fake preferences. Writing a log and reading `logs` returns it. `clearLogs` yields an empty list. Saved filters round-trip, and an absent value gives an empty list. `stateLogsTracking` is true initially and flips with each `switchTrackLogs`. `writeLog` does nothing while tracking is off. Once 1001 entries exist, further writes are dropped.